ExceptionResult.toString is cluttered with split declarations, throwaway temporaries and stray blank lines. That makes a trivial method hard to read and review. It should be tidied into a direct form that produces exactly the same output, including "null" when there is no cause.

Right now toString declares simpleName, string and string2 on one line and assigns them on the next. Each value goes through a local only to be appended to a StringBuilder once, and blank lines sit between the appends. The output is the simple class name, then '[', then String.valueOf(this.cause), then ']'. A missing cause prints as "null", and the existing comment says so. None of those locals carries meaning, so I'll inline them and declare the builder where I create it. I'll keep the explicit String.valueOf and the comment so the null behaviour stays obvious, even though append would accept the object directly.

The method stays final, and its behaviour shouldn't change at all, so I won't restructure it further, for example by switching to string concatenation. Nearby code, such as ThemedContentLambda, is getting the same kind of cleanup with clearer names. A test should pin the exact string for both a present cause and a null cause, rendering "ExceptionResult[null]".